The dynamic link tests build the link activity directly from whatever intent they make, so they pass even when no real device would send that link to the app. Their links are also inconsistent: one points at a different site than the others, and the link domain handed to the Firebase link data does not match either. I want every test link to use the app's actual link domain, and each test to fail unless the link, opened the way a browser opens it, would really reach the dynamic link screen through the app's declared intent filter.

The private open helper in the test makes a plain ACTION_VIEW intent for the link, attaches serialized DynamicLinkData, and hands the intent straight to Robolectric.buildActivity for DynamicLinkActivity. It never asks the package manager whether anything claims that link. So the tests cover only the activity's routing logic (voucher header, search detail, home screen before sign-in). They would keep passing if the manifest filter named a different host, or if a test used a host the filter does not cover. The QR search test already does the latter: its link is on a different site from the voucher links, and nothing notices.

Reading the manifest in a separate test would only check a string. The stronger and simpler fix is inside open itself: build the intent as a browser would, with CATEGORY_BROWSABLE added, call resolveActivity on the application's package manager, and assert that the resolved activity's name is DynamicLinkActivity's before building it. Every routing test then also proves the link reaches the screen. I pass 0 as the flags. If nothing matches, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable because it still fails on exactly the case I care about.

With that check in place, the links have to be real. All of them, the voucher link, the voucher-item link and the QR search link, move to the app's own host, and the domain given as the first argument of DynamicLinkData moves to the app's short-link domain so the fake data matches. Paths and query parameters stay as they are: type, user_id, voucher_id, branch_id, code. The routing assertions on the extras ("search", "voucher_items", "code", "dynamic") and on the target classes stay the same. I should still check the manifest filter to confirm it declares the browsable category and the host and paths these links use, including the voucher-item and qr_search paths. If the filter restricts paths, one of these could stop resolving and would need attention.

Nothing else in the activity has to change. The helper's doc comment should say that it opens the link through whichever activity's intent filter takes it.

The tests should pin down two things for each link shape the app handles. First, the system resolves the link to DynamicLinkActivity. Second, the activity then routes it as before: to the voucher header for a voucher link, to search detail for item and QR links, and to the home screen while nobody is signed in.